The gallery picker's image cap of 2 and the 1000 ms post-success delay are hard-coded as bare literals in the lost-and-found pending screen and in many other activities. Changing either value means hunting down every copy. I want each to come from one shared place so the screens stay consistent.

In the lost-and-found pending activity, the method that launches cGDID_CustomGalleryActivity passes "maximum_image" as the literal 2 and starts the activity with request code 20. After a successful post, a delayed Runnable calls setResult(RESULT_OK, ...) and finish() after a literal 1000. The same two numbers appear in the create-lost-found, create-Q&A, Q&A pending, splash, home, profile update, suggestion, new password and service information screens. So each one is a separate copy that can drift from the others.

I'll reference two named constants from the existing model class cGDID_Constant, and add its import here. I'm not building a shared helper for the gallery launch, because the callers differ in their context and request-code variables. The constant names are new, so I need to confirm they exist in cGDID_Constant with the values 2 and 1000 to keep behaviour identical. The request code 20 stays as it is. A test should pin the extra's value and the delay before finish().